Whitelist entries given as a bare domain match far more URLs than intended. A page on an unrelated host can count as whitelisted if the domain text appears later in the URL or as a prefix of a longer host. Only the listed host (and its subdomains where enabled) should match.

For origins without a scheme, the whitelist builder concatenates the raw origin onto "^https?://" (or onto "^https?://(.*\\.)?" in the subdomain branch). The origin goes in unescaped, so its dots match any character. The pattern also has no end anchor, so "example.com" matches "example.com.other.net". In the subdomain branch, "(.*\\.)?" can run across slashes and query text, so the domain can sit anywhere after the scheme. The outer condition probably chooses between allowing subdomains or not, and the inner one probably checks whether the entry already has a scheme.

I will quote the origin with Pattern.quote. After it I allow only an optional ":port" and an optional tail that starts with "/", "?" or "#", then anchor with "$". In the subdomain case the prefix becomes "([^/?#]*\\.)?", which keeps it inside the authority. The branches that use origin.replaceFirst on scheme-bearing entries stay as they are and still need their own look.

Tests should cover each case. The bare host, a subdomain (only when enabled), a port, a path, a query and a fragment should match. A look-alike suffix host, a host that differs only in a dot character, and the domain placed in the path or query should not match.